Cookies saved through the WebView-backed cookie jar are not reliably sent back on later requests. When OkHttp stores a cookie, the jar keys it by the full request URL, but lookups use only the host. Requests should get back the same cookies that the shared WebView cookie store would apply to that URL.

Today `saveFromResponse` calls `CookieManager.setCookie` with `url.toString()`, so the cookie manager sees the full URL, including scheme and path. `loadForRequest` asks `getCookie` for `url.host()`, a bare host with no scheme. The two sides address the store differently, and the host-only lookup probably misses cookies whose path or secure attribute means they only match the real request URL. I will pass `url.toString()` to `getCookie` so storing and lookup use the same key. That mirrors the save side and lets the cookie manager do its own path and scheme matching. Rebuilding a scheme-plus-host string by hand would drop the path and still not match what was saved.

The splitting on ';', the `Cookie.parse` step and skipping null results all stay the same. The comments in both methods that describe the host-only lookup need updating. A test should save a cookie with a non-root path from one URL and check that a later request to a URL under that path gets it back.